The Moshi JSON adapters import JsonReader.Options under the cryptic alias n_2, so the options field reads as an unexplained type. This makes the adapters hard to read and review. Options should appear under its real name wherever it is used.

Right now AggregationJsonAdapter imports com.squareup.moshi.JsonReader.Options as n_2 and declares its options field as n_2, built with n_2.of over "attribute_code", "label", "count" and "options". The alias adds no meaning. A reader has to go back to the imports to learn that n_2 is Moshi's selection table. The same alias appears in the other adapters, such as PriceRange, ProductDetailsData, Attribute and Brand. The error-handling file aliases ApolloResponse and Error the same way, as f_2 and n_2.

I'll drop the alias and import Options by its plain name. I'm not switching to the fully qualified JsonReader.Options at each use, because the plain import keeps the field declaration short. Only the name changes. The order of the strings passed to of stays exactly as it is. That matters because the comment ties each position to a case number in fromJson. Before dropping the alias I still need to check that nothing else in the file is called Options, so the plain import doesn't clash.

Behaviour doesn't change, so a round-trip parse test of an aggregation JSON should still pass. It should confirm that each key lands in the right field.